The operation-value manager's query methods no longer hand back typed lists, so the concurrent-sale manager stops compiling where it returns their results. Its pending temporal pre-sales lookup and manual notes listing need to keep returning lists of operation values, so callers stay untouched.

Two methods in VendaConcomitanteManager return the result of coreManager.getOperacionValorManager().find(...) directly. The first looks up temporal-ticket sales in TEMPORAL state on the session node, bounded by a limit two days back. The second uses the same query shape with MANUAL state and no date bound. The find signature probably now declares a less specific return type than List<OperacionValor>, so these returns no longer type-check. The same thing shows up in BusquedaComprobantesLocalesHelper around findIds and findByIds.

I could tighten the manager's return types again, or widen these methods' signatures. Either would ripple into code I don't want to touch. Instead I cast each result to List<OperacionValor> at the return, which matches how the helper handles it. The casts are unchecked: a wrong element type would only fail later, when an element is used. Tests should confirm both methods still return OperacionValor lists filtered by the right state and, for the first, by the two-day bound. Other callers of these finder methods probably need the same treatment.